The promo request in ViewUtils passes a bare 0 as its HTTP method, so a reader has to know Volley's internal numbering to tell it is a GET. The code should say what it means, and the surrounding request helpers should read cleanly.

In ViewUtils the promo fetch builds a JsonArrayRequest with a method argument of 0, the promo URL from AppConfig, a null body, and the PromoResponseListener and PromoErrorListener. It then queues the request through MyApp.addToRequestQueue with the tag "promotional_url". Volley probably maps 0 to GET, so the behaviour is right. The literal still hides that, and anyone changing the call could misread it. I want to pass Request.Method.GET, which needs an import of com.android.volley.Request. That reads better than leaving the 0 with a comment, because the constant cannot drift from what the library expects.

Along the same lines, MyApp.addToRequestQueue copies req and TAG into throwaway locals, and onCreate reads Build.VERSION.SDK_INT into a variable it never uses. I drop those and the Build import that goes with them. The tag fallback stays the same: a null or empty tag still becomes TAG. A test should confirm that the promo request's method equals Request.Method.GET and that it carries the "promotional_url" tag.